The row-inflation helper used by the list adapters is named `inflate`. The name does not say what it returns, and it is easy to confuse with the framework's own inflate calls. The adapters should call a helper whose name says plainly that it inflates and returns a View. Row layout and behaviour must stay exactly as they are.

In `FeedbackImageAdapter.onCreateViewHolder`, the row is built with `UiUtils.inflate(parent, R.layout.item_feedback_image_preview, parent, false)`. It is not attached, because RecyclerView attaches the row itself. After that, `i2` tracks each id looked up, starting with `R.id.addFeedback`, so that a missing view is reported by name. The helper is being renamed to `inflateView`, and every caller has to move with it. This adapter is one of those callers, along with FeedbackSubCategoryAdapter, FeedbackCategoryAdapter and TopicImageAdapter. I keep the same arguments and the same `attachToRoot` of false, and I only swap the method name.

Keeping a forwarding `inflate` alongside the new name is an option, but it would leave two names for one thing. Renaming every caller keeps things consistent. I still need to check that no other caller of `UiUtils.inflate` remains anywhere, or the build will break. No behaviour changes here, so a test only has to confirm that this adapter still creates its view holder and that the `addFeedback` lookup still works.